In getCheckerboardRect, the local names s, e, s1 and e1 say nothing about what they hold, so readers have to work out which is the first cell and which is the last. Rename them to descriptive names. Behaviour must stay exactly the same.

getCheckerboardRect takes the renderer at (0, 0) and the one at the last row and column of cellDrawGrid. It reads their rects and returns a RectF running from the first rect's left/top to the last rect's right/bottom. If either rect is null, which the comment says happens before layout, it returns an empty RectF. The logic is fine. The problem is that s, e, s1 and e1 are opaque, and in s1/e1 it is easy to mix up which corner a value comes from.

I will rename them to firstCell, lastCell, firstRect and lastRect to match the "spans cell (0, 0) to the last cell" comment. I am not restructuring the method or adding a helper, because this is a readability-only change. The null check, the empty-rect fallback and the coordinate choice all stay the same. The variables are local, so nothing else needs to change. Existing tests for the method, if there are any, should pass unchanged. The two cases worth covering are the null-rect path before layout and the spanning rect after layout.